PasswordValidator keeps its two extra error messages in fields and constructor parameters named faultMessage2 and faultMessage3. From those names alone, nobody can tell which message is for the "user id equals password" case and which is for the "confirmation does not match" case. A caller has to read the Javadoc or the validate logic to pass them in the right order. The names should say what each message is for, so the constructors read correctly at the call site and the validation code explains itself. Behaviour must stay exactly as it is.

The validator extends RegExpressionValidator and adds two checks ahead of the regex check. In validate, when the field value is non-empty and equals the user id ignoring case, it returns a failed ValidationResult carrying faultMessage2. Otherwise, when confirmPwdView is non-null, the value is non-empty, and the value does not exactly equal the confirmation text, it returns faultMessage3. In every other case it defers to super.validate(). So faultMessage2 always means "user id equals password" and faultMessage3 always means "confirmation mismatch", but the numbering hides that.

I'm renaming the fields and the matching constructor parameters in both overloads to userIdEqualMessage and confirmMismatchMessage. Both constructors take the two strings right after faultMessage and before regex. The EditText overload forwards to the String overload, so the forwarding call has to use the new names in the same positions. The @param tags in both Javadoc blocks need to change too, or the docs go stale. I'm keeping the parameter order, the types and the two-constructor shape unchanged. Reordering or turning the messages into a builder would break every caller, and the only problem here is the naming.

Java parameter names aren't part of the method signature, so call sites elsewhere in the project still compile. Only this file's internals and docs have to follow the rename. I'm doing the same kind of cleanup in other places: DESCipher's crytoKey local becomes paddedKeyText, the email_address local becomes emailAddress, the aray array in DetailInfo's parcel writing becomes originals, and countryCode2 becomes countryCode in the phone dialog's update. The DetailInfo subclass constructors get parameter names that match the superclass arguments they forward. None of these change behaviour.

The edge cases in validate stay as they are, and the rename must not touch them. The user id comparison is case-insensitive, while the confirmation comparison is exact. An empty field value skips both extra checks and goes to the superclass, which handles the required/requiredMessage logic. The user id check also comes before the confirmation check, so a password equal to the user id reports that message even if the confirmation also differs. One more detail: the EditText constructor reads userId's text once for the forwarding call and then stores userIdView. I'm leaving that as it is.

A test should pin down the mapping between each condition and its message, since that mapping is exactly what the new names describe. Constructing the validator with distinct strings for the two messages, a password equal to the user id in different case should yield the userIdEqualMessage text. A password differing from a non-null confirmation should yield the confirmMismatchMessage text. A password equal to both the user id and a mismatched confirmation should still yield the user id message. I'd exercise both constructors so the forwarding keeps the arguments in the right positions.